The public field on ProgressItem that selects how the item lays out and paints (caption only, farm entry, progress that turns into a completion notice, and so on) has the unclear name `mode2`. Code that creates or configures these items can't tell from the name what it controls. The field should get a descriptive name, and no rendering or progress behaviour should change.

In ProgressItem, the byte `mode2` picks the variant. In setup, value 5 centers the info text when the display is wider than the text. `paintContent` treats 5 as a farm entry that casts `data` to FarmItem, and it switches on the field to choose a drawing path, where case 0 draws only the caption. In the update logic, value 2 watches a BlankItem. Once its `index` reaches 100, the field is set to 3, `startTime` is reset and the icon is cleared. State 3 then posts a ticker message after more than 3000 ms. So the field is really a presentation style that can also move from 2 to 3 at runtime. I'm renaming it `style`, keeping the type as byte and the numeric values as they are, so no comparison or switch changes meaning.

Introducing named constants or an enum would be nicer, but it would widen the change and risk altering behaviour. A plain rename keeps it mechanical. Because the field is public, every other class that assigns or reads `mode2` has to be updated in the same change, or the project won't compile. I still need to search the project for those uses. A test should check that the 2→3 transition still happens at index 100 and that the ticker appears only after the 3000 ms wait.